The share-at-end-of-trip prompt builds its AlertDialog through builder calls named a and b, so nobody can tell which call sets the title, the message, which button is "wait" and which is "share", or where the dialog is created. Make the dialog code readable with the standard builder methods, so the prompt's behaviour is clear and safe to maintain.

In setupDialog the AlertDialog.Builder chain is written with opaque names. The first a(R.string.tv_prompt) probably sets the title, and the b(getString(R.string.tv_share_trip_in_end, tripName)) is the message. The b(R.string.btn_wait, ...) listener only dismisses, so it behaves as the negative button. The a(R.string.btn_share, ...) listener goes on to call activity.finish(), so it is the positive one, and the final b() builds the dialog. The same name doing different jobs in one chain is what makes this hard to follow. I map each call to setTitle, setMessage, setNegativeButton, setPositiveButton and create. I keep the style, the string resources, the listeners and the cancel/dismiss listeners that finish the activity as they are.

This is the same renaming being applied elsewhere, for example Utility.dipToPx and the currentTripCenter getters. I take each mapping from what the arguments and listener bodies actually do, not from guessing at the letters. A check should confirm that "wait" appears as the negative button and "share" as the positive one, that the title and message text are unchanged, and that both cancelling and dismissing still close the activity.